The "collect program to folder" bottom popup has three problems. If a program sits in several folders and the user removes it from one, the program is shown as no longer collected, even though other folders still hold it. The 180-song limit check counts the wrong thing. It uses the selected folder's program details, not the number of songs in the program being added, so the limit can block or allow the add wrongly. And the popup's event subscription is never tied to the popup being shown or closed, so events are missed or the listener outlives the popup. All three should behave correctly.

Today, when an un-collect request succeeds, the callback posts the folder_refresh message and clears selectBean's selection. It then always calls programDetailBean.setIscollect(0). That is only right if the folder just left was the last one holding the program. I need to look at the adapter's data after the deselect. If any CollectFolderBean is still selected, the program is still collected and iscollect must stay as it is. Only when none is selected do I set it to 0. Walking mCollectFolderAdapter.getData() with an instanceof check covers the case where the list holds other item types. The select flag is cleared before the scan, so the folder just removed is not counted. It's probably worth confirming that isSelect reflects every folder containing the program when the popup opens.

The limit check adds s.getSong_total() to selectBean.getProgram_detail().size(). That is the folder's detail list, not the size of the program being added. The program's own count is programDetailBean.getSong_num(), so I'll use that and keep the existing >= 180 comparison and the null-total case unchanged. The comment's examples, 170+10 refused and 170+9 allowed, still match.

For EventBus, this class probably has @Subscribe methods but no lifecycle. I'll register in showAsDropDown, guarded by isRegistered so showing twice doesn't throw. I'll unregister in closePopupWindow, also guarded. The user can also dismiss by tapping outside or pressing back, since the popup is cancelable, so I'll attach an onDismiss listener on the builder that unregisters too. That listener runs inside closePopupWindow's dismiss call, before that method's guarded unregister, so it needs no isRegistered check of its own. The guarded unregister in closePopupWindow then finds the instance already unregistered and skips. Tests should cover these: removal from one of two folders keeps iscollect; removal from the only folder clears it; 170 saved plus a 10-song program is refused and plus 9 is allowed; and after the popup is dismissed, the instance is no longer registered.